The subject page's floor rendering compares advert, icon, title, goods and view types against bare numbers such as 1 to 4. The advertType getter maps style 2 to 1, 3 to 2, and 1 to 4, so these literals are easy to misread and mismatch. Named type values should be used consistently wherever floors are built and drawn, without changing any rendering behavior.

In SubjectAdvertView, the `when` over `advertData.advertType` branches on the literals 1, 2, 3 and 4. The `HomeModel.Data.Floors` getters also return raw numbers. advertType maps advertStyle 1 to 4, 2 to 1, 3 to 2, and anything else to 3. A reader of the view cannot tell that "1" means the single-image layout tied to style 2. The other floor views and the adapter have the same problem with their own literals. goodsType already half-uses named constants (GOODS_SINGLE, GOODS_THREE), which shows the direction to take.

I am switching the branches to `HomeModel.Data.Floors.ADVERT_ONE` through `ADVERT_FOUR`. At the same time the producer getters in HomeModel, SubjectTitleView, the icon and goods views, and NewSubjectAdapter's view types move to their named constants. That way producer and consumer refer to the same symbols. Each constant must keep the exact value its literal had: ADVERT_ONE is 1, ADVERT_FOUR is 4, and so on. The branch bodies, including the INVISIBLE-versus-GONE handling, are unchanged. A test should check that each advertStyle still selects the same layout, with style 2 selecting adType1 and style 1 selecting adType4.